A test in GastModelTest casts `statement` to `Statement` when calling `eSet` with the statement's accesses, but `statement` is already declared as `Statement`. The cast adds noise and probably triggers a redundant-cast warning, so it should go without changing the test's behaviour.

In this test, `statement` is declared with type `Statement` and created through `statementsFactory.eINSTANCE.createBlockStatement()`. A few lines later the code casts it to `Statement` again before calling `eSet` with `getStatement_Accesses()` and a list holding the `FunctionAccess`. The cast targets the type the variable already has, so it does nothing at compile time or at run time. It only clutters the line, and the compiler or IDE probably flags it as redundant. Nearby lines already call `eSet` directly on other variables, for example `method.eSet` and `call.eSet`.

I will drop the cast and leave the call and its arguments as they are. No other line needs to change. The assertions that follow still check that the access's parent statement is `statement` and that its surrounding function is `method`. They should pass exactly as before, so no new test is needed.